Several widget layout classes read client state through names that don't say what they hold: resizeMode, screenWidth/screenHeight, sidebarOpen and pendingUpdates. That makes the positioning code hard to follow. We want clearer names everywhere, with every panel landing exactly where it does today.

This widget decides whether the XP drop bar sits on the right by checking client.sidebarOpen and XpDropOverlay.position. If it does, it sets target.x to 5 minus (Client.screenWidth - 751) when Client.resizeMode is not FIXED, and target.y to 15. The name screenWidth probably means the client canvas width rather than the monitor's, which is confusing. LoadingAnimator even copies it into a local called screenWidth. The pendingUpdates array is indexed by setting ids such as 1920 and 1932, so varps describes it better. The new names are screenMode, clientWidth/clientHeight, sidebarVisible and varps.

I'll rename the fields on Client itself instead of adding aliases or accessors. Aliases would leave two names for one value, and those could drift apart. That means every reader changes together: OffsetCalculator, PanelLayout, PanelPositioner, SideBySideLayout, LoadingAnimator, UpdateHandler, this class, and probably other files that still need a look. The compiler will catch any reference I miss. The arithmetic stays as it is, so a test should pin panel positions in fixed and resizable modes at a few window sizes, with the right-hand XP bar both shown and hidden.